Several test classes each carry their own copy of the helper that writes a UTF-8 file into a workspace project and creates missing folders first. The copies have drifted: the export test can only create one folder level. I want one shared, documented helper that all these tests use, so fixtures behave the same everywhere.

MethodNameUtilTest has a private static write(IProject, String, String) that resolves the file and calls a recursive mkdirs on the parent. mkdirs only acts when the container is a missing IFolder, so a project parent is left alone. write then either setContents or create with a UTF-8 ByteArrayInputStream. VoiceApplicationBuilderTest has the same pair, and its dialog setup also calls mkdirs directly. VoiceApplicationExportTest creates only the folder named by the first path segment, so a deeper path would fail. I'm moving this logic into a public final Workspace class in the tests package, with write and mkdirs both public, since the builder test needs mkdirs alone.

In this class I can then statically import Workspace.write. The call sites keep their signature, so I just delete the private helpers and the imports they alone used: ByteArrayInputStream, StandardCharsets, IContainer, IFile, IFolder. IProject and IProjectDescription stay for project creation. The existing tests should pass unchanged. A nested path and a rewrite of an existing file would be the cases worth a check.